Startup in ZeroActivity misbehaves in several small ways. On older Huawei builds (system versions starting 100.100 or 100.150), every pass through the check adds another "old_model/" prefix to the model name, so later lookups use a wrong path. The lessons cursor used to pick a lesson to preload is never closed. The step sketches are written under the wrong path in the cache. And a step after the first crashes when the previous step's bitmap was not downloaded earlier in the same run, which happens whenever earlier sketch files already exist. These should be fixed so startup is stable across repeated runs.

In the Huawei branch, when systemVersion starts with "100.100" or "100.150", the code sets PREF_HUAWEI and then prepends "old_model/" to BaseApplication.HUAWEI_MODEL_NAME without checking it first. That field is static, so if this code runs again in the same process, the prefix stacks up. I'll prepend only when the name does not already start with "old_model/". That keeps it idempotent. Resetting the name elsewhere would take knowledge of its original value that I don't have here.

In the preload path, lessonsCursor is left open both when it is after-last, where game_popup_needed is cleared and the method returns, and before preloadLesson(lessonId). I'll close it on both branches. lessonId is read before either close, so closing just before preloadLesson is fine.

The sketch file name is built with File.pathSeparator. That is the path-list separator (":" on Android), not the directory separator, so the file lands next to the cache directory with a name like "cache:temp12_3.png" instead of inside it. I'll use File.separator. The startup test builds the same path and has to match it. It waits for each step's sketch to have nonzero length, so it pins down the location and also that every step of the first free lesson gets drawn.

The worse bug is the comparison branch. It relies on image holding the previous step's bitmap, and only a download earlier in this run sets that. Because existing files are skipped, a later run that redoes a missing step after existing ones reaches this branch with image null, and new Mat(image.getHeight(), ...) throws. When image is null I'll fetch steps.get(step - 1)'s image URL first. This branch is only taken for steps after the first, so step - 1 is valid. getBitmapFromURL may probably still return null on a network failure, which this doesn't guard against; that still needs a look. A test should delete one middle sketch, rerun, and check that it is regenerated.